The view holders import their header-binding helpers (bindImage, bindTitle, bindViewAllLink) from many different packages, so the same header behaves differently depending on which copy a holder uses. All holders should share one set of these bindings so headers render consistently.

This file already has top-level bindImage, bindTitle and bindViewAllLink that take the target view as their first argument. The holders import same-named helpers from header, cms, cmsbinding, componentheader, views and text instead, and they call them on the view they bind. I want those holders to switch their imports to this file without rewriting every call site. So I add receiver-style overloads on ImageView and TextView that simply forward to the existing functions. That way the logic stays in one place. I keep the existing functions rather than turning them into extensions, because other callers, probably including layout binding, still use the view-first form.

An extension with a receiver compiles to the same JVM signature as the matching view-first function. That causes a platform declaration clash, so each overload needs its own @JvmName. The onClick parameter of bindViewAllLink defaults to null so holders can leave it out. The nullable text and link values pass through unchanged.

Besides this, every holder's imports move to app.ad.criteo. The scattered copies can be deleted once I confirm nothing else uses them. A test should check that each receiver form gives the same view state as the view-first call, including null text, a null link and a missing onClick.